The Compose screens in the admin and home UI declare their modifiers with unclear short type names, and the full-size modifiers with a concrete fill element type imported from an odd `layout` package, instead of the standard Compose `Modifier` type. This makes the layout code hard to read and review, and ties local variables to one concrete element type where the general modifier type would do. I want every modifier in these screens typed and started as a normal Compose `Modifier`, so the code reads like ordinary Compose. Nothing the user sees should change.

Right now `WallpaperAdminScreen`, `WallpaperForm` and `AppVersionsPanel` pass modifiers around under the type `W.q_2`, and start modifier chains from `W.n_2.b`. The full-size modifier from `androidx.compose.foundation.layout.c_2.b` is stored as `FillElement`, imported from `layout.FillElement`. The same pattern shows up in the Java composables `AdminScreenContent`, `HomeScreenContent` and `ImageCard`, which declare `W.n_2` locals set to `W.n_2.b` and `W.q_2` locals. None of these names tell a reader that they are modifiers. The fill element type is also narrower than the code needs: each value is only handed on to background, padding, size or `W.a_2.c` helpers that treat it as a plain modifier.

My plan is to type every one of these locals as `androidx.compose.ui.Modifier` and to start empty chains from the `Modifier` companion. In Kotlin that means writing `Modifier` as the expression, in `WallpaperForm` and in the `AppVersionsPanel` card call. In Java it means `Modifier.Companion`, typed as `Modifier.Companion`. I keep the companion's own type in Java rather than widening it to `Modifier`, so those locals stay exactly what they are. Declaring `fillMaxSize` as `Modifier` and not as the fill element type means the `layout.FillElement` import can go from every file that uses it, and the `W.q_2` import goes from this file. I am not renaming the helper calls themselves (`c_2.b`, `a_2.a`, `W.a_2.c` and the rest) here. That would be a much bigger and riskier step, and it is not needed for readable types.

This only works if the types really line up, and I need to check that before I rely on it. `W.q_2` has to be the Compose modifier interface itself, and `W.n_2.b` has to be the same object as `Modifier.Companion`. Otherwise changing the starting value of a chain could change behaviour, not just naming. The fill element value has to be assignable to `Modifier`, which it probably is because it is already passed where modifiers are expected. I also need to confirm that the return types of `W.a_2.c`, `androidx.compose.foundation.a_2.a` and the layout helpers are compatible with `Modifier`, so the new declarations compile without casts.

The same substitution has to happen in every file that declares these types or imports `layout.FillElement`. That includes the other Java composables and probably more files beyond them. Any file I miss keeps the old names, and if the old import is dropped while a use remains, it will fail to compile. I will search the whole project for `W.q_2`, `W.n_2.b` and `FillElement` so I find every remaining use.

Since nothing should change at runtime, the main check is that the project compiles. After that, the wallpaper admin screen, the form, the versions panel, the home screen and the image card should lay out exactly as before. A useful test is a UI or screenshot comparison of these screens: full-size background gradient, full-width cards, the 24 spacing and the 60-high upload button.